Screens use differently named helpers to apply view-model navigation events to the nav controller: NavigationHost, HandleNavigation, NavigationEffects, ObserveNavigation, NavigationHandler, NavigationEventHandler. This inconsistency makes the codebase harder to read and maintain. Every screen, including AlsaVan, should use a single shared navigation helper.

AlsaVan renders AlsaVanContent from model.uiState and then calls NavigationHost(model, navController), imported from app.navigation, to forward the model's navigation events to the NavHostController. Other screens do the same thing under other names. Some import from app.navigation and some from a bare navigation package, and ReflectWriteScreen calls it as an extension on the view model. Across the codebase I am settling on one lowercase function, app.navigation.handleNavigation, taking the view model and the controller. Here that means switching the import and the call site and passing the same two arguments. I expect the behaviour to stay the same, but I need to check that handleNavigation handles events the way NavigationHost did.

Other screens in the same sweep also move their theme imports to app.theme, aliasing where the local name differs. This file has no theme imports, so only the navigation line changes. The old NavigationHost probably has to stay until every caller in the files not yet touched has moved over. Before removing it I need to search for remaining uses. A test should confirm that a navigation event emitted by AlsaVan's model still reaches navController.